The view binding classes, including the risk overview binding and the refresh-list, list-page and page-layout bindings, wrap every `findViewById` result in an explicit cast to the field's type. `findViewById` already returns the type it is assigned to, so these casts add nothing. They clutter long nested lookup chains and probably trigger redundant-cast warnings. I want the casts dropped across these bindings so the code reads cleanly. Binding must behave exactly as before: the same lookup order, the same reported missing id, and the same failure when a view has the wrong class.

Right now `bind` in the risk overview binding walks a deep chain of lookups. Before each one it sets `missingId`, calls `rootView.findViewById` with that id, and casts the result to the declared type, such as `ConstraintLayout`, `RiskReportView`, `RiskLineChartView`, `SwipeRefreshLayout`, `TextView`, `ToolbarNoBg` or `SafePieChartView`. It nests one level deeper only when the result is non-null. A few lookups, such as `view3`, are plain `View` and have no cast. The other bindings follow the same pattern, some with a labelled `missingId` block and `break` instead of nesting.

The casts are redundant because `findViewById` is generic over `T extends View` and infers `T` from the assignment target. Writing `(TextView) rootView.findViewById(...)` names the type twice. I am assuming the project compiles against an SDK level where the generic signature exists, which is probably already true since the `View`-typed lookups compile cleanly. Still, I should confirm compileSdk before relying on inference everywhere. If it were older, dropping the casts would not compile at all, so the build itself would catch that.

What matters most is that behaviour does not change. With a generic return type, the compiler still inserts a checked cast at each assignment. A view of an unrelated class under one of these ids therefore still throws ClassCastException at that lookup. A subclass, for example a subclass of `SwipeRefreshLayout` at `refresh_layout`, still binds. The existing comments about casts succeeding for subclasses, custom views having to appear with their exact class, and ClassCastException not being turned into the missing-view message all stay accurate, so I leave them as they are. The root cast to `ConstraintLayout`, which runs only after every child is found, is also unaffected by this cleanup.

I considered suppressing the warning or routing lookups through a shared typed helper. Suppression leaves the noise in place. A helper would restructure dozens of call sites and risk changing the lookup order, which decides which id is reported first and must match the constructor's parameter order. Deleting the casts in place keeps every `missingId` assignment, null check and nesting level exactly where it is. That is the smallest edit with the least room for mistakes.

The same edit applies to `RefreshListBinding3`, `ListPageBinding2`, `RefreshListBinding7`, `PageLayoutBinding` and the other bindings built the same way. In each one, only the cast expression goes. Declared types, variable names such as `textView5` or `constraintLayout6`, and the `View`-typed lookups stay untouched. I have to be careful that no declared type is widened by accident. If I changed a declaration to `View` while removing a cast, the check would silently disappear and `bind` would pass the wrong object along.

Tests should pin down three things for at least the risk overview binding. First, inflating a layout that contains every view with the right class binds successfully and fills each field. Second, removing one view makes `bind` throw with the resource name of that id, and when several are missing, the first in lookup order is the one reported, such as the chart views in the order `risk_line_chart_view1`, `risk_line_chart_view2`, then `risk_line_chart_view3`. Third, putting a plain `View` under an id declared as `SafePieChartView` still throws ClassCastException rather than the missing-view error, which proves the implicit check survives.